Turning the activity JSON log off does not stop battery-state dumping once it has started. The battery reporter keeps posting its runnable and writing entries to the dump file indefinitely. Disabling should halt further periodic battery writes, so the log actually stops growing after it is switched off.

Right now setDumpFileEnabled only acts when passed true: it deletes the old dump file and, if reporting is off and external storage is mounted, posts batteryReporter.batteryRunnable on its handler and marks the reporter enabled. Passing false falls straight through, and the doc comment even says it does nothing. So the runnable probably keeps rescheduling itself and writing battery states after the public activity JSON log setter is turned off. I'll add an else branch that looks up the existing reporter through BatteryReporter.peekInstance(), not a getter that might create one, and only acts if it exists and is enabled. It removes the pending callbacks for batteryRunnable and clears enabled, so a later true call can start it again cleanly.

One edge case: a state already captured before the cancel may still be written, so the test should allow that. It should enable the log with storage mounted and a sticky battery broadcast, wait for at least one entry, disable, let any in-flight write settle, record the count, advance the main looper well past the period, and assert the count is unchanged. I'll also update the Javadoc.